The journey details list still calls configuration and stop-click methods by names that the rest of the app is moving away from. It should read the stopover setting and forward stop clicks through the current names, so the list keeps building and behaves as before.

Today the constructor sets hasStopoverFeature from two checks on AppConfig.getInstance2(): isFeatureEnabled(4) and isPushModeEnabled(MainConfig.JourneyPushMode.ALL). The flag is read once, so a config change still needs a new adapter. The stop row's onClick casts clickTarget to JourneyDetailsFragment and calls stopClickHandler.onStopClick with stop.journeyStop and the view. Elsewhere the push checks are being renamed: the startup registration task and the news feed view both use isPushFlagSet. I move this adapter to isPushFlagSet(4) and isJourneyPushEnabled(ALL) and keep the same flag value and mode. The click now goes to the fragment's listener.onItemSelected, passing stop.stop and the view.

I am renaming, not changing behaviour. I keep the && short-circuit and the cast to JourneyDetailsFragment. I still need to confirm that listener and the stop field on the row item exist with these names, and that isPushFlagSet(4) tests the same bit that isFeatureEnabled(4) did. A test should pin down that the stopover feature is on only when both checks pass, and that tapping a stop passes the row's stop and view to the fragment listener.